Across the sharing listeners, code reads WeddingSharingActivity.mockupBitmap into a local that is never used, which adds noise and unused Bitmap imports. The storage URL listener should lose this dead read so the callback only does real work, with behaviour unchanged.

In StorageUrlListener's success callback, after pulling the activity, reference, index and snapshot from fields and the argument, the code assigns WeddingSharingActivity.mockupBitmap to a local named bitmap. Nothing later in the method uses it. The only visible side effect would be triggering class initialization of WeddingSharingActivity. That class should already be loaded, since the callback holds an instance of it. Dropping the local and the android.graphics.Bitmap import it alone required should therefore be behaviour-neutral. The Objects.requireNonNull checks and the TaskCompletionSource setup stay as they are.

The same pattern appears in NoOpClickListener, ResultCallback, DelayedAction, PartnerLoginLongClickListener, PartnerLoginResultListener and SharingClickListener, so I'm cleaning them together. I'm keeping this file's edit minimal rather than also rewriting its field-to-local copies. No test is needed beyond confirming the project still compiles and the upload-URL flow still completes.